The account and store tests read "which screen did the app open next" from the specific activity they hold, and reaching the launcher-started library means borrowing a static helper from the brands test. This is brittle. A start made from another context, or from work still queued on the main thread, can be missed, so tests fail or pass for the wrong reason. The tests should check the next started screen app-wide after pending work has run. Any test should be able to get the launcher's library without depending on another test class.

Right now the tablet account tests get a library through BrandsTest.library(). That helper runs StartApp.startFromLauncher() and keeps the LibraryActivity it finds. After each click the tests call next(library) to see what was launched. The same pattern runs through the register, sign-up and password tests. There, next is passed whichever activity the test happens to hold, even when the start comes from a dialog button or a clickable span. I believe the per-activity form only sees starts recorded against that one activity. It probably also does not drain the main looper first, so a start posted by a callback or by receiveResult may not be there yet.

The AppTest base now has a no-argument next(). It idles the main looper and then takes getNextStartedActivity() from the application's shadow. That covers every context the app uses, so I switch all the callers to it and drop the argument. The library lookup moves out of BrandsTest into a base class that TabletAccountTest can reach. TabletAccountTest extends AccountTest, not BrandsTest, so it needs that. askMom stays in BrandsTest, and the now-unused StartApp import goes away there. The unused Intent import in one test goes away as well.

One edge case matters. Each call to next() consumes one entry from a single app-wide queue. In askAParentGoesBackToTheLibraryOrUnlocksTheParentsStore the order must come out as the ASKMOM action, then LibraryActivity with FLAG_ACTIVITY_CLEAR_TOP, then StoreActivity. A stray extra start anywhere in the app would now shift that order, so the existing assertions should pin it down. next() can also return null if nothing was started. Except for the password test's last call, the tests dereference the result right away, so a missing start shows up as a failure.